The day-trading query screen's network callback has no Java bodies: `onSuccess` and `onFailed` are declared native. Because of this, the list of today's orders never fills and errors are never reported. The screen should show the returned orders and surface failure messages to the user.

Today `QueryDayTradingCallback` declares both `onSuccess` and `onFailed` as native methods, so nothing in Java handles the response to the day-trading request. The activity now fires that request from `process` and has an adapter bound to its list view. Its `list` and `adapter` fields become package-visible so the callback can reach them. For success, I parse the JSON array with fastjson into `HashMap` entries, store it on `activity.list`, hand it to `adapter.setList`, and call `notifyDataSetChanged`. For failure, I pass the message to `activity.showToast`, which matches the sibling callbacks.

Parsing into `HashMap` rather than a bean keeps the activity's `List<Map<String,String>>` shape, though the raw cast is unchecked. Values that are not strings could surprise the adapter, and that probably needs a look. An empty array should simply give an empty list. A test should check that a sample array reaches the adapter and that a failure string is shown as a toast.